Grid rows and headers in MdBackingBean go through a lossy copy: each Item is rebuilt as a Field keeping only id, value, link, editable and visible. Any other Field state is dropped, and the copying is duplicated boilerplate. Items should reach setField whole.

Today MdBackingBean calls a private toField helper for every row item and for each header item that has a readable property and is not a screen field. It builds a new Field from the item's id and value, then copies link, editable and visible. Headers additionally get their label set to the value and editable forced to "false" on the copy. Item and Field repeat the same id/VALUE/LINK/EDITABLE/VISIBLE attributes, which is why the conversion exists. I am making Item extend Field and dropping its duplicated fields and accessors. That way setField can take the Item directly and toField can go. I prefer this to adding more copied properties to toField, because that would keep two parallel models drifting apart.

One consequence is that header handling now mutates the Item itself: setLabel and setEditable("false") land on the grid's header item, not on a throwaway copy. Any later reader of grid.getHeaderItems() therefore sees the label and non-editable flag. I should check nothing relies on the original state. Item's default value used to be ""; whether Field's default matches still needs a look. XML deserialization of ITEM must still pick up inherited ID/VALUE/LINK/EDITABLE/VISIBLE attributes with non-strict simpleframework. A test should parse an ITEM and confirm those reach the bean fields.